The new 3-D Secure card check screen has no localized texts. Its title, the dialog asking whether to leave the check with its two buttons, and the error dialog's message and button all need translatable strings. Without them the screen cannot show proper text in each locale.

LocalizedStrings is the interface the app reads user-facing texts from, one documented getter per text. It currently ends with getStringF, the heading of the wallet's failed-transactions group, and has nothing for the 3-D Secure flow. That flow is arriving as a page loader for the bank's page and a screen model whose toolbar takes a title through setTitle, plus a DialogHost for dialogs. The presenter needs texts for the toolbar title, for a confirm-leave dialog (a title, a button that leaves, a button that stays) and for an error dialog (a message and a button). I will add six getters: threeDsTitle, confirmDialogTitle, confirmDialogPositive, confirmDialogNegative, errorButton and errorMessage. Each gets a javadoc saying which part of the screen it feeds. This matches how the existing getters are documented, and it avoids hardcoded English in the presenter.

Every implementation of LocalizedStrings has to provide the new methods, and each locale needs translations. Those implementations still need a look, because the build breaks if any class is missed. A test should check that each locale returns a non-null, non-empty text for all six, and that the positive and negative button texts differ. It should also check that the presenter shows threeDsTitle as the toolbar title.